The loop in VMDConnection that splits received data on "</P>" and passes each non-empty chunk to filterDataForDrawingView has its body at the same indentation as the while line. That misrepresents the nesting and makes the block hard to read and maintain. The indentation should reflect the real structure, with no change in behaviour.

Right now, after truStrBld is cleared, a while loop looks for "</P>" in received. Each time it finds one, it takes the substring up to and including the tag, deletes that prefix from received and, if the trimmed piece is not empty, builds a throwaway StringBuilder with "FINALRESULT " and then calls filterDataForDrawingView. The trouble is that the loop body sits at the same indentation as the while statement, and the closing brace of the if is misaligned. That hides which statements belong to the loop and which belong to the conditional. The fix is to indent the body one level deeper and shift the if's brace by the same amount.

I'm keeping this strictly to whitespace. The StringBuilder whose result is discarded looks like a leftover debug line, and I'll note it. Removing it, or checking whether the substring-then-delete pattern handles partial trailing data correctly, would change behaviour and needs a separate look. A test isn't meaningful here. The bytecode should stay identical, so I'll confirm it compiles and that the braces still pair the same way.